The equality and null checks across the eSIM model and push-handling code call an opaquely named helper, `W3.i_2` (as `a`, `e` and `d`), instead of the standard Kotlin runtime intrinsics. Some classes already use a differently named helper. Readers cannot tell what each check does. Equality and null-check behaviour should read plainly and consistently everywhere, including `EsimInfo.equals`, without changing results.

Today `EsimInfo.equals` compares `orderId`, `place`, `flagUrl`, `plan`, `iccidEnd`, `leftBytes`, `totalBytes`, `ends` and `iccid` through `W3.i_2.a`. It compares `neverExpires` with `==`. From how it is used, `a` is probably a null-tolerant equality, `e` a parameter null check and `d` an expression null check. That is inferred from usage, though, not from the name. The same calls appear in `OrderId`, `EsimDestination`, `InstallEvent`, `PayKey`, `Money`, `TopupPick`, `PushService` and others. `Place` uses a separate `checks.Checks` helper for the same jobs. I am replacing all of them with `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not writing a local `Objects.equals` wrapper, because these classes already follow the Kotlin-compiled pattern and the intrinsics are the canonical form.

The field set and order in `EsimInfo.equals` stay exactly as they are, and `neverExpires` keeps its primitive comparison. Null fields must still compare equal to null. Comments that name the old helper, as in `InstallEvent`, need to name the new one. Other files that still reference `W3.i_2` or `checks.Checks` need a check. A test should assert that `EsimInfo` instances that are equal with null fields still match, and that they differ whenever any single field differs.